When an event opens in the navigator's event view, nothing is heard, even though the situation behind it has sound records set up for each state, with a sound file and an on/off switch. Operators watching the console expect an alert sound when a new event comes up. It should play only for an event that is new to the view, not for one that is pushed again or acknowledged. It should play only while the view is the navigator's current one, and it should respect the mute toggle that the workplace remembers across sessions.

Today updateEventState in SGraphContext is a synchronized method. It keeps, for each source node, an Array of MappedEvents. It drops any known event that has the same id and the same display item (index 2 of the status sequence). It then adds the new one unless its status is "N". Nothing reacts to an event appearing, so no sound is played.

What I need is to know whether the event is really new. I start with opens set when status.at(0) is "Y". I clear it whenever the removal loop finds a matching event, so that a re-push of an already open event stays quiet. Then, if the navigator from Workplace.getWorkplace() exists and its current context is this one, I play the sound. Playing the sound means a RequestFactory.execute call for the SITUATION and then audio. I don't want either of those inside the monitor, because feed updates and getCurrentEventState readers would wait on it. So I narrow the synchronization to a synchronized(this) block around the map work, and do the lookup and playback after the block. playSound asks for the situation by event.id. It takes its "-10600" sound records and lets SoundRecordHelper.getBestFitSoundRecord pick the record for event.stateName. It plays "-10601" through SoundManager.playSound only if "-10602" is Boolean.TRUE. An OperationException means the situation is gone, so there is simply no sound. I should check that getProperty with a default copes with a situation that has no sound records.

Muting has to be in place at startup. WorkspaceActions.initBaseActions already reads "-19004" for the 360 toggle, so it should also call SoundManager.setMuteSound with that value. Then SoundManager decides about mute on its own, and this code doesn't need to check it.

The test should use a fake MixerProvider whose clips count how many times they start. It should close the root disk's event, push /home's event again, then reopen the root disk's event. It then checks that exactly one start happened, which shows the re-pushed event made no sound. After that it toggles mute with action 360 and repeats the same steps, checking that the count still stays at one.